NotificationDataSerializer assigns each Gson result to a throwaway local (`json`, `notificationData`) and then immediately returns it. This adds noise and trips "redundant local variable" inspections. The serialize and deserialize paths should read more directly, with no change in behavior.

Right now the serialize branch casts the object to Notification.NotificationData, gets a Gson from GsonFactory.getGson(), and stores gson.toJson(data) in a local `json` that it then returns. The deserialize branch stores gson.fromJson(json, Notification.NotificationData.class) in `notificationData` and returns it. Neither temporary is used for anything else, so each branch can return the Gson call's value directly. I will keep the `gson` local in both branches, because it names the factory result, and I will keep the comment that says the stored text decodes to one NotificationData object.

This is a pure refactor. The outer if/else guards and whatever the else branches do stay exactly as they are. The return values are the same expressions, so null handling and exceptions from Gson behave the same. No other file needs to change. Any existing round-trip test should still pass without edits. If none exists, a simple test that serializes a NotificationData and deserializes it back to an equal object would pin the behavior down.